In the works list, each row shows up to two works side by side. When the last row holds only one work and reuses a recycled row view, the empty second half still shows the old row's picture and caption, so a stale duplicate work appears. A half with no work should show nothing.

In getView, ZuoPinAdapter binds each half only when its entry, cookDetailOne or cookDetailTwo, is non-null. It then sets that half's layout to VISIBLE and fills in the icon and caption. When an entry is null, nothing happens. Because ListView hands back a convertView that last showed a full row, zuopin_layout_two keeps the earlier image and text. The existing comment even says a null entry leaves visibility and contents untouched. That is the cause.

I'll add an else branch for each half that sets its layout to INVISIBLE, and I'll rewrite the comment to match. I choose INVISIBLE over GONE so the remaining half keeps its width and position instead of the row layout shifting. I don't clear the image and text, because the layout is made VISIBLE again only when they are rebound. I do both halves the same way, even though a null second half is the likely case.

A test should build the second-to-last row, then pass that view as convertView for the final single-work row, and check that zuopin_layout_two comes back INVISIBLE.